The multi-select file list adapter no longer matches the base adapter and the shared counters class it builds on. It still uses two older file item types and calls statistics methods such as a reset and setters for checked, DRM and APK counts that the shared counts object does not expose under those names. It also imports the bitmap cache from an old location. The adapter should work with the same file item type as the base adapter and report selection totals, non-forwardable DRM files and APK files through the shared counters, so the selection summary stays consistent across screens.

Right now FileListAdapter3 mixes two item types. Its fileList field, setFileList, getFileList, getCheckedItems, bindRootItem and updateChecked use upload.FileItem, while uncheckAll, getCheckedNumInMultiMode, applyCheckState and the select-all loop iterate as BaseFileItem. The base FileListAdapter2 now binds and counts app.filebrowser.FileItem, and it imports CheckedCount, so its fileStats is probably a CheckedCount. This subclass still calls reset, setCheckedCount, setDrmCount/getDrmCount and setApkCount/getApkCount on fileStats. Those names do not match what the base adapter now calls: setFolderCount, setNoForwardCount and setApkFileCount. CheckedCount's zeroing method is clear.

I want one item type across the adapter hierarchy, so I am moving every reference in this class to app.filebrowser.FileItem rather than keeping a bridge. The other route would be to keep upload.FileItem here and convert at the boundary. That would leave two parallel types and casts in the places where the base adapter hands items down, and it would copy the split the base class has just removed. The BitmapCache import moves to the thumbnail package to match the base adapter.

For the statistics I am mapping each call to its CheckedCount counterpart and keeping the meaning. reset becomes clear. The selection size goes through setTotalCount, and getStatistics keeps reporting the size of the selection list, not the flagged-row count that getCheckedNumInMultiMode returns. DRM files that isFileAllowed rejects go to the no-forward count, which is the same bucket onFileAdded in the base adapter uses. APK files go to setApkFileCount. CheckedCount's clear now also zeroes drmAvailableCount, so clearing the selection and deselecting all still leave nothing from the previous selection. The order in clearing still matters: uncheckAll walks items and has to run before items.clear(), or the selected rows keep their flags.

One edge case is updateChecked. It filters with instanceof, so once it tests app.filebrowser.FileItem, an object of the old upload.FileItem type would be silently ignored. Every caller that passes items into updateChecked, and every caller of setFileList, needs a look to confirm they now build app.filebrowser.FileItem. The null checks in getCheckedItems, getCheckedNumInMultiMode and uncheckAll stay as they are. The select-all path still counts DRM only when isFileAllowed rejects the file. applyCheckState keeps treating directories specially.

FileListAdapter2 is becoming abstract and its holder fields are renamed to iconView, subInfoView and nameView. Any other subclass or direct instantiation of FileListAdapter2 needs checking. The callers of getFileList and getCheckedItems also change element type, so any code that reads those lists as upload.FileItem or BaseFileItem has to follow. The base adapter still takes FileItemHolder from the upload package, and I am leaving that as it is.

Tests should pin down four things. First, select-all on a mix of folders, DRM files that isFileAllowed rejects, DRM files it allows, and APKs should give the right folder, no-forward, APK-file and total counts. Second, deselect-all should empty the selection and zero the counters but leave row flags alone. Third, getStatistics should report the selection size. Fourth, updateChecked should ignore null and non-FileItem arguments and should not add an item to the selection twice.